On an event's detail page, tapping a recommended event sometimes does nothing or opens the wrong one. This shows up when the current event's code is unknown, such as "E999", and other events are still offered. Tapping any listed recommendation should open that event's detail page.

Today the item-click handler on lvTuijian indexes into resultSearchTuijianEntity.getData() using the clicked position. But the list the adapter displays is activityist. When the two diverge, the position points into the wrong collection. That happens with an unknown event code, where the recommendations probably come from a different source or resultSearchTuijianEntity is null or empty. The handler then either returns early or picks the wrong entry. Making the handler read from activityist, the same list the adapter renders, keeps position and data consistent. I prefer that to patching resultSearchTuijianEntity so it mirrors what is shown. I still need to check where activityist gets filled, to confirm it always backs the adapter.

I'll keep the existing guards: a null list, a zero size, and a null element each skip the click. The id and code extras are still added only when non-null. The test opens detail with code "E999" and waits for the adapter to hold two items. It then clicks position 1 and asserts that the next started activity is ActivityDetailsActivity with code "E002".